The in-app mission model still uses its own field names (name, startTime, endTime, description, participants, and for airspace backgroundColor, advisoryItems, missionOverview). The API and Room layers say title, starts_at/startsAt, stops_at/stopsAt, notes and missionParticipants. Every mapper has to translate between these vocabularies, which makes them hard to read and easy to get wrong. The mission and airspace models should use the same names as the other layers. Everything built on them, including the sample missions used by Compose previews, should keep compiling and show the same content.

The preview parameter provider builds four sample `EvtalixMission` values with named arguments. The first is a full "North Building Inspection" mission. It has a long lorem-ipsum `description`, participants from `EvtalixSampleMissionParticipantsProvider`, a `maxAltitude` of 6000f, and an `EvtalixMissionAirspace` with a `backgroundColor`, an empty geometry, advisory items from the advisory sample provider, and a "Clear" `missionOverview`. The other three set only `name`, `status`, `startTime`, `endTime` and `meta`. Two are Approved and one is Denied. All of them depend entirely on the current constructor parameter names.

The need comes from renaming the mission model to match the DTO and entity vocabulary. The entity mapper shows the other side of this: it already reads `offlineMission.title`, `startsAt`, `stopsAt`, `notes` and `missionParticipants`, and its own entity fields are moving to camelCase (`id`, `profileId`, `missionArea`, `airspace`, `weather`). Once `EvtalixMission` and `EvtalixMissionAirspace` carry the new names, this provider stops compiling. Every named argument here except `status`, `airspace`, `geometry` and `meta` matches a parameter that no longer exists. The airspace renames are `backgroundColor` to `color`, `advisoryItems` to `advisories` and `missionOverview` to `overview`. `maxAltitude` probably no longer exists on the mission at all, so I drop it instead of renaming it. I should confirm that against the model before I finish.

I could leave the old names alive through a secondary constructor or deprecated aliases, so that preview code keeps working unchanged. I'm not doing that. The point of the rename is one vocabulary across the layers. Keeping aliases in sample data would preserve exactly the split I'm removing, and a preview provider is cheap to update by hand. So I only rename the arguments. I keep every value the same: the epoch-second timestamps, including the `1660914000 + 5400` offset for the patrol mission, the colour pair, the notes text with its trailing space and paragraph break, the statuses and the empty `EvtalixMissionMeta()`.

Edge cases are mostly about defaults. The three short samples leave notes, participants and airspace unset. They still compile only if the renamed parameters keep their defaults, which still needs a look in the model. The participants list is passed as a `MutableList`, so `missionParticipants` has to accept that type. Removing `maxAltitude` changes what the first preview shows if any composable reads it. Those composables are probably being updated alongside this, but I should check for leftover references. Other callers of the old names, such as mappers, view models and other sample providers, all have to move in the same change.

For verification, the main check is that the module and its previews compile. A small unit test on the provider would pin down the content. It would check that it yields four missions with the expected titles, statuses and `startsAt`/`stopsAt` pairs, and that only the first carries notes, participants and an airspace whose overview reads "Clear". That would catch a value silently lost during the renames.